Registration has no test covering a mobile number that is already registered. When the user asks for a code for such a number, the app shows a dialog that should lead to the login screen with that mobile filled in, and no code should be sent. Tests also need a simpler, reliable way to click a button inside the dialog that is showing.

Today RegisterActivityTest clicks dialog buttons by hand. It waits until ShadowDialog.getLatestDialog() is non-null, then calls findViewById(R.id.sure_btn).performClick(). The wait only checks that some dialog exists. If an earlier dialog is still the latest one, or the view is not attached yet, findViewById can return null and the test fails. The new test for an already-registered mobile needs the same step for R.id.btn_pos, so I want one helper in SignInTesting, next to click, idleUntil and nextStarted. It should wait until the latest dialog actually contains the wanted id, then click that view.

I will make RegisterActivityTest use this helper and drop its ShadowDialog import. The new test types the mobile, taps get_code_view and confirms the dialog. It then checks three things: the started intent targets LoginActivity, the "mobile" extra holds the typed number, and server.lastCode for that number is null, so no code was issued.